The favourite-houses round-trip test no longer matches the member data it runs against. The signed-in member probably already has "Seven Kreuzberg" (102) as a favourite, so ticking it proves nothing. The test should tick a house that is not yet a favourite, then confirm it is saved without losing the existing favourites and shows as ticked when the screen is reopened.

Right now tickedHouseIsSavedAndReadBack waits for "Seven Kreuzberg" to appear and asserts it starts unticked. It then clicks it, saves, waits for "102" in favourites(), checks that "101" is still there, and reopens MoreHousePreferencesActivity to see the box ticked. The member's starting favourites now probably include 102 as well as 101. If so, the unticked precondition fails, or the click would actually remove Kreuzberg. I'll switch the test to "Seven Works", which I expect maps to id 103, and keep the same flow: wait for it, assert it's unticked, click, save.

After saving, I wait for "103" to show up. Then I assert with containsAll that both "101" and "102" survive. That pins down that saving adds to the existing set rather than replacing it. The reopen step still has to show Seven Works ticked, which covers the read-back path. Any id or house name beyond those in the test itself comes from the fixture data. Before relying on it, I still need to check that Seven Works really is 103 and starts unticked.